Injected fields such as `formatter` in BaseChargesActivity, and the injected fields of many other screens, are marked with an unclear project-local annotation instead of the standard injection annotation. The dependency injector should recognise these fields and populate them, so that code using them without null checks does not fail.

BaseChargesActivity marks `formatter` with `@getActivityIconWithCache`, imported from `o.getActivityIconWithCache`. The same annotation sits on injected fields in MultiCtnHeaderFragment, BillsMessagingActivity, PinPromptActivity, the settings PIN fragments and others. What that annotation means is unclear. The injection tooling is probably keyed to the standard `javax.inject.Inject`. One comment says these fields are assigned from outside the class and are used without null checks, so they need to be populated reliably. I'll swap the annotation for `@Inject` and replace the import with `javax.inject.Inject`. Here I also move the `NumberUser` import below `DetailedBillSummary`. I considered keeping the local annotation and teaching the tooling about it instead, but using the standard one is clearer and matches what the injector expects.

This is a mechanical change, but it has to cover every file that uses the annotation, or some fields will silently stay null. Once no usages are left, I still need to check whether `o.getActivityIconWithCache` is used anywhere else before deciding whether it can be deleted. A test should build the injection graph and assert that `formatter` and the other injected fields are non-null after injection.